The member test base class has picked up clutter. signIn() returns a CommonPreferences that callers probably don't use. A withText helper is probably left over from earlier work and unused. The tests also repeat the same locked lookup of the test server's store in several places: the SMS-code helper, the feedback test, and the profile test's user lookup. The request is to trim the base class down to what the tests actually need and give them one shared way to read a stored record. Tests should stay short and readable, and access to the server's store should stay under its lock.

At present `signIn()` builds a CommonPreferences, saves seed user 123's login info, and returns the preferences object. I believe no caller uses that return value. Making the method void makes its purpose plain: seed the sign-in state. Before I change it, I'll check every caller for assignments. `withText` searches under a root for a view whose text matches exactly, and throws if none does. Nothing in the subclasses I'm touching calls it, so I'll delete it along with the `ArrayList` import it needs. That import is still used in the job test, which adds it back for itself.

The bigger issue is the lookups. `sentCode` takes the lock on `server.store()` and calls `find("smsCodes", "phone", phone)`. The feedback test and `user123()` in the profile test each do their own synchronized block, and `user123()` goes through `store().user("123")`. I'll add one static helper, `stored(table, key, value)`, that holds the lock only while it calls `find`. It returns the record or null. Then `sentCode` reduces to calling it and reading "code". `user123()` becomes `stored("users", "id", "123")`; I need to confirm this finds the same record that `user("123")` did. I chose a small named accessor over a general "run this under the lock" helper because each caller only ever wants a single record.

One catch: the returned map is read after the lock is released. That is acceptable only if the callers read it while the server isn't writing to it, which the synchronous assertions here probably do. The version setup in the job test mutates a record, so it keeps its own synchronized block. The tests should still show that a submitted feedback's title, email and empty shopid are stored, that the SMS code is found, and that the profile edits reach user 123.